The label-placement code in the graduated scale classes calls sign helpers with opaque names like do__3, do__4 and do__5. Nobody can tell from the call site which helper takes a double, a float or an int, or that they return a sign at all. Rename them so the label-position math reads clearly. Behaviour must not change.

In the elliptical scale's label-position method, the tick length is multiplied by do__5(getSweepAngle()). The label distance is built from do__4(tickLen). In the vertical, horizontal and general-slope branches, do__4 of the offset from the centre (cx, cy) picks the side the label goes on. The linear scale does the same thing with do__4 on floats and do__3 on integer differences between end points. From how they are used, these helpers probably return the sign of their argument for a double, a float and an int. The names hide both that and the type, so the geometry is hard to check. I'll rename them to signDouble, signFloat and signInt, which says what each one does and what it takes. Merging them into one overloaded sign would also be possible. But separate typed names keep each call site clear about which version it picks up, and there is no risk of silently widening an int or float call to another overload.

The definitions probably live in the shared base class, AbstractGraduatedScale. I still need to check that, and to find every other caller across the project so all of them are renamed together. Callers that are not renamed would stop compiling. The arithmetic itself stays the same: the tickLen != 0.0f fallback, the vertical and horizontal special cases and the slope formula. Existing tests of label positions are what should pin this down. They should cover both signs of the sweep angle, zero tick length, and ticks in every quadrant, and their results must match what they were before.